On the closed-deals list screen, the list sometimes shows the same houses twice, or shows rows that don't match the current filter or tab. Reaching the bottom of the list can fire the same page request more than once. A reply that arrives after the user changes the filter, or switches between the two tabs, still lands in whatever list is showing. The screen can also try to load when the area list is empty. Each page should appear exactly once, only in the tab and filter it was asked for, and a failed load should be retryable by scrolling again.

Today `loadHouseList` chooses the paging counters of the visible tab from `beCurStatuswith36`. It stops early when the last page came back short, shows the loading toast and enqueues an OkHttp call. `onResponse` calls `praseJsonByPost` straight from the network thread. That method fills the temporary grouped lists and moves the paging counters, and only the error text and the message sent when it is done go through `handler`. `onFailure` just hides the toast. Nothing records that a request is already out, so each scroll-to-bottom trigger while a page is loading asks for the same page again. Each reply then appends the same rows.

There are two more causes. The parser decides which tab it is filling by reading `beCurStatuswith36` when the reply arrives, not when the request was sent. So a reply for one tab can move the other tab's counters. `reInitDataList` clears the lists and resets page one, but a reply already in flight still arrives afterwards and refills them with rows from the old filter. On top of that, the network thread writes the lists and counters while the main thread reads and clears them.

I'll keep one in-flight `Call` per tab, index 0 for the group-3 tab and 1 for group 4, and capture the tab in a final local when the request is sent. `loadHouseList` returns at once if that tab already has a call out. Both callbacks post to the main thread through `handler` and pass the call and the tab, so all list and counter work happens on one thread. The parser first checks that the call is still the one recorded for that tab. If not, it drops the reply. If it is, it clears the slot. It also drops the reply when the body is null (a failure) or when that tab is no longer the one shown. The counters stay unchanged in that case, so the tab asks for the same page again later. `reInitDataList` swaps in a fresh array, so any reply from before the filter change fails the identity check. I prefer this over only calling `cancel()`, because a cancelled call still reaches `onFailure`, and the identity check covers both cases anyway. A plain boolean "loading" flag could not tell a stale reply from a current one.

Failures must also go through the same path. Otherwise the slot stays filled and that tab could never load again. I'm also adding an early return when `filter_area_index >= filter_county_list.length`. The request is probably built from that list, and with no area there is nothing sensible to ask for. The comment about the parser running on the network thread becomes wrong and should go. The sibling list activities share this pattern and need the same treatment. For those with a single list, one call slot is enough. The one with three sort modes needs a slot per mode.

A test should check several things. Two bottom-scroll triggers in a row send one request and add one page. A reply that arrives after `reInitDataList` adds nothing. A reply for the tab the user left does not change the visible tab's counters, and that tab refetches the same page on return. After a failure, the next scroll sends a new request. An empty area list sends no request at all.